Several Robolectric screen tests reach into the latest popup window through the long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain. Some copy it into private helpers, and some wait on it by hand. The goal is one shared way for tests to get the showing popup's content, so the tests read alike and are easier to maintain.

In MyVipActivityTest, the buy helper taps the row's tv_buy button. It then digs into the latest popup window through shadowOf on the application to find the payment-way view in PayPopup. The same chain is repeated across the enterprise tests. JobSendActivityTest and EnterpriseBaseInfoActivityTest each define their own private popup(). JobSendActivityTest and EnterpriseJobDetailActivityTest also wait by hand for the popup to be non-null and showing. The shared Session already offers popup(), and it probably already waits for the popup, since the job detail test can drop its manual wait. So I route every test through Session.popup() and, where a wait is needed, Session.popupShows(). I don't keep per-class helpers.

In this file the change is small. buy() now calls Session.popup().findViewById(payWay). The shadowOf and RuntimeEnvironment imports are no longer used here, so they go. The behaviour under test stays the same. Running the existing VIP purchase tests should show the payment choice is still reached the same way.